The timer placement in the player screen builds its starting ConstraintSet by hand-copying every child of the fragment's ConstraintLayout. It reaches into ConstraintSet internals through unclear single-letter fields, and it carries its own API-level and Barrier handling. The result is hard to read and fragile, because it is tied to the library's private field layout and duplicates work the library already does. The timer should still end up anchored at the top right, inset by the normal padding, but the setup should rely only on ConstraintSet's public behaviour so the code is maintainable.

Today applyTimerConstraints creates an empty ConstraintSet and then walks every child of fragment.constraintLayout by hand. For each child it throws if the child has no id and creates or reuses a ConstraintSet.Constraint keyed by that id. It fills the entry from the layout params through an opaque method b, then records visibility, alpha, rotation, scale, pivot, translation and, from API 21, translationZ and, when constraint.V is set, elevation. For a Barrier it also records the referenced ids and the barrier type. After that it connects R.id.timer_layout to the right and top with the normal padding and commits through another opaque method, a, before calling setConstraintSet(null).

This loop repeats what ConstraintSet.clone(ConstraintLayout) already does. The fields it writes, such as a_4, J, U, X, c0, g0, r0, u0 and s0, have names that say nothing about their meaning and couple this fragment to internal details of the library. A library update could rename them or add state the loop misses. The loop also needs android.os.Build and the Barrier import only for this. The commit call a stands where the public applyTo should be.

I'll replace the whole loop with initialConstraintSet.clone(constraintLayout2) and the final call with applyTo(constraintLayout2). That drops the Build and Barrier imports, because nothing else here uses them. I considered keeping the loop and only renaming things for readability, but that still duplicates library logic and still depends on private fields, so it doesn't fix the real problem. Calling the public API makes the behaviour match whatever the ConstraintLayout version in the project does, including the id check, the pivot rule, the elevation rule and the barrier details. It probably matches what the hand-written loop was meant to do. I'm leaving the resource lookup, the two connect calls and setConstraintSet(null) as they are.

On edge cases, the loop threw a RuntimeException for a child without an id, and on repeated ids the later child overwrote the earlier one. I expect clone to behave the same way, but that is a library detail I should confirm against the ConstraintLayout version in use rather than assume. Views that share no id with the set are unaffected in either case. The other change in this batch, passing disposables.composite to FeedAdapter in FeedFragment, is separate and doesn't touch this layout code.

A test should inflate the player layout, call applyTimerConstraints and check that timer_layout's right and top are constrained to differentView's right and top, with a margin equal to the padding_normal dimension. It should also check that the other children keep their constraints, visibility and transforms after the apply, so the clone really preserves what the manual copy used to capture. A Barrier in the layout, if there is one, is worth checking as well.